Views and adapters load images through a singleton type named d_2, obtained with d_2.a() and called through a single-letter method. The names say nothing about what they do. Image loading should go through Universal Image Loader's own ImageLoader API so the code reads clearly and matches the library.

Right now ForwardedMessageView keeps a d_2 field set from d_2.a() and calls imageLoader.a(document.g, previewImage, Lounge.photoOptions) to show the preview when document.g is longer than one character. The type, factory and method names are unclear, so readers can't tell this is Universal Image Loader's singleton doing displayImage. I'll import com.nostra13.universalimageloader.core.ImageLoader and use ImageLoader.getInstance() and displayImage with the same URL, target view and options. That way the show/hide logic and the options stay exactly as they are.

The same pattern is repeated in VideoView, ContactsAdapter, AlbumListAdapter2, AlbumAdapter, FriendRequestAdapter, GroupListAdapter, PhotoAlbumView and probably other places, so they all need the same edit. Otherwise d_2 and the real type would both be in use. Lounge.photoOptions probably still needs a look to confirm it has the options type displayImage expects. A test should check that the preview still becomes visible and loads only when g has more than one character.